The outline field loses text set before it is attached. Before attach, reading its text gives the literal string "null". When the edit text comes from XML, the editor-action callback never fires. Text should survive attach, read correctly at all times, and the callback should work either way.

Today the `text` getter calls `toString()` on a possibly null `editText?.text`. Before an edit text exists, that yields the string "null" instead of the stored value. On attach, when no edit text came from XML, one is added and then `setText(text)` is called. By then `addView` has probably already wired up `editText`, so the getter reads the fresh, empty view and the stored backing field is lost. I make the getter fall back to `field` when there is no edit text. In attach, I read the stored text into a local before calling `addView` and apply that local afterwards. Changing only the getter would not be enough, because the read would still happen after the new view exists.

Separately, `setOnEditorActionListener` only copies `imeOptions` onto an existing edit text and never installs `editorActionListener` on it. So an XML-provided field never invokes the callback. I set the listener there too. The created-on-attach path probably installs it already, but that still needs a look.

Tests should cover several cases:
- Setting text before attach survives onto the created edit text.
- Reading text before attach returns the set value, or null when nothing was set.
- The callback fires for an XML edit text when the matching IME action is triggered.